The shared helper that builds the standard web-service response envelope is spelled `getRequesRespone`. Every REST controller calls it, including the hydration endpoints `setTotalHydration`, `setUserHydration` and `setUserHydration1`, and the order, notification, receipt and product-category controllers. The misspelling is easy to mistype, hard to find with search, and confusing for new contributors. The helper should be renamed to the correctly spelled `getRequestResponse`, and every call site should use the new name. What callers get back must not change: the same status constant, the same short code ("S", "ND", "NL", "OT", "UNF") and the same payload.

In this hydration controller, each handler builds its result through `UtilWS.getRequesRespone`, passing a status constant, a short code and a payload. `setTotalHydration` returns "S" after saving the target water consumption on the customer profile, "ND" when no profile is found, and "NL" when it catches an exception. `setUserHydration` uses the same pattern, with the saved `novaUserHydration` as the success payload. `setUserHydration1` returns "S" or "NL". The only problem is the misspelled name of the helper, which every controller repeats.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The helper's declaration in `UtilWS` changes with this work. Because the rename has to land in one step, any caller left on the old name will fail to compile, so the compiler checks that nothing was missed. I still need to search the whole project, including tests or utility classes outside the controllers, for remaining references to `getRequesRespone`. I also need to confirm that nothing resolves the name by reflection or by string, because the compiler would not catch those.

The arguments at each call site stay exactly as they are. That covers the constants, the codes, and the payload choices such as `new Object()`, `new ArrayList<Object>()` and the explicit `null` in the product-category controller. The HTTP output therefore should not change. A test should call one of the hydration endpoints for an existing profile and for a missing one, and check that the envelope still carries "S" or "ND" with the same shape as before. Beyond that, a clean build is the main check.